The last boolean parameter of the model constructors is named differently in every model: `_isStandAlone`, `closable`, `noDesktop`, `_decorate`, `resetFirst`, `_isAppl`. None of these names says what the flag does in the simulation, which misleads anyone reading or calling these constructors. The parameter should have one accurate name everywhere.

In SHODriven, the six-argument constructor takes a trailing boolean `_isStandAlone` and passes it straight to `SHODrivenSimulation`. There it picks a branch: when true, the simulation calls `setAutoplay(false)` and `reset()`. The constructor that takes only `args` calls this constructor with `true`. So the flag chooses how the simulation starts up. It has nothing to do with being standalone, closable, decorated or having a desktop, yet each model names it after one of those ideas.

I will rename the parameter to `_autoplayFirst` in both the model constructor and the simulation constructor, and do the same in the other models. This is a rename only. The value passed through is unchanged, so callers and behaviour stay the same. Because Java parameter names are not part of the call signature, no call sites need editing. I still need to check the remaining models for any leftover old names. No new test is needed, but the code must still compile, and the existing startup behaviour should be checked for the `true` default.